When an app slot view is recycled and rebound to a different slot while a download started from the previous slot is still running, that old download keeps driving the view. Its progress overwrites the new slot's progress bar and text. Its start, failure or success can flip the new slot's status, show a "下载失败" toast, clear the new slot's downloading flag, or run the md5 check and install flow against the wrong app. Each view should react only to download events for the slot it currently shows. The earlier slot's download should show up again once that slot is rebound.

AppSlotView implements DownloadListener and registers itself for downloads. onUpdate, onStart, onFailure and onSuccess all act on the view's current fields without checking which download the callback belongs to. onUpdate writes the progress into mDownProgress and mProgressTxt. onStart sets status 2. onFailure calls AppSession.clearDownloading(downloadUrl), toasts and shows mErrorView. onSuccess clears downloading, checks md5 and continues. Once the view is rebound, downloadUrl points to the new slot, but callbacks from the earlier FileDownloader still arrive. So the old download's outcome is applied to, and attributed to, the new app.

The fix is a guard at the top of each callback: compare fileDownloader.getUrl() with the view's current downloadUrl and return early on a mismatch. The downloader probably stores its URL after normalising the scheme, so I run downloadUrl through DownloadUtils.checkScheme before a TextUtils.equals comparison. Otherwise a raw URL without a scheme would never match its own download. I still need to confirm that the URL the downloader reports is checkScheme's output.

The other option would be to unregister the listener from the old downloader when the view rebinds. That depends on the bind path and on the download manager's API, and a late callback could still arrive. Filtering at the callback is local and closes that window. The skipped download keeps running. The slot that owns it should pick it up again when it is bound, so its bind code needs a look. A null downloadUrl only yields a mismatch through TextUtils.equals, but it is worth checking what checkScheme does with null.

Tests should check these cases: a view rebound to slot B ignores progress, start, failure and success from slot A's downloader, with no toast, no status change and no clearDownloading call. It still handles its own events. It matches when downloadUrl lacks the scheme that the downloader's URL carries.